The scene node API has misleading names. The method that stores a node's width and height is called a pivot setter. Its getters are called anchor getters. The method that stores the fractional reference point is called a size setter. Anyone reading HelpScene, ToggleButton or BitmapSprite has to remember that "anchor X" really means content width. That makes the centring and bounds code hard to follow, and it is easy to pass the wrong thing. I want these concepts named for what they are everywhere, with drawing, hit areas and layout behaving exactly as they do today.

In SceneNode, the field named pivot holds a width and height. The field named size holds a fraction, defaulting to 0.5 by 0.5. updateOffset multiplies the two to get the offset. So setPivot really sets the content size, getAnchorX and getAnchorY return that content width and height, and setSize sets the anchor. In HelpScene, the constructor calls setPivot with the shared back sprite's bounds, so every instance gets the same hit area. drawIdle and drawPressed then centre normalBitmap by translating by half of getAnchorX minus the bitmap width, and the same on the vertical axis. Read literally, that looks like centring on an anchor point. It actually centres within a box.

I am renaming rather than adding new methods beside the old ones. Keeping both sets would leave the confusing names callable. Every caller has to move at once anyway: BitmapSprite.setImage and updateBounds, ToggleButton, SensorNode's constructor, TextLayout, and the scrolling SensorNode subclass. The rename is only safe because the semantics stay identical: setContentSize takes the same arguments setPivot did, and getContentWidth and getContentHeight return the same values. I also have to watch the other direction. setSize becomes setAnchor, and TextLayout and the return button call it with fractions such as (0, 0.5) and (1, 0). Swapping setPivot for setContentSize must not accidentally turn a fraction call into a size call. Any leftover getAnchorX callers I don't touch would break the build, so the compiler finds them. Other renames are going through in the same pass, such as setAlpha2 to setAlpha and show to cleanup, and I keep each one purely mechanical.

For HelpScene itself, the comments should say content area instead of anchor area, so the centring explanation matches the code. A test should confirm that a HelpScene's bounds still equal the back sprite's bounds, offset by half, through updateBounds. It should also confirm that the translation computed in drawIdle and drawPressed is unchanged for a known bitmap size.